BrowserViewClientHelper no longer builds because the activity-lookup types it imports from the unnamed package are now exposed under different names. The helper should compile against the current names and still find and update ActionBarActivity instances for a given context exactly as before.

Today subscribeActionBarActivity gets a finder for the context by calling ActivityLookup.of(context), typed as ActivityFinder. It then resolves the ActionBarActivity class token through ClassTokens.forClass, calls TypeEvidence.instance(), and visits every matching activity. In the unnamed package, the finder type is now yh and the lookup is yi with a factory method a. Those names are unclear to me, but they are what the package exports. I only need to point the two imports and the one call at them.

I could add wrapper classes named ActivityFinder and ActivityLookup that forward to the new types. That would keep this file untouched, but it adds a forwarding layer that only hides the rename, so I'll reference the new names directly. ClassToken, ClassTokens, TagLogger and TypeEvidence keep their names, so nothing else here changes. Other places that still use ActivityFinder or ActivityLookup probably need the same update, and I still need to search for them. A test should confirm that the helper compiles and that an ActionBarActivity reachable from the context is still visited, while a context with none visits nothing.